The helper class that every screen and the cipher helper call to fetch stored strings (charset names, algorithm names, date formats, language-pack keys and so on) has a name that tells a reader nothing about its job. Anyone reading the encrypt and decrypt methods has to trace the class just to learn what kind of value comes back. I want that class to have a descriptive name that says it decodes hidden strings, used the same way everywhere. Behaviour must not change at all: encrypted output, decrypted text and file processing should stay exactly as they are.

In this class, encryptString, encryptStringWithIv, the two Base64-based decrypt methods and processFile all get their string constants from static calls on a class called STLuqb. Judging by where the results go, STLuqz with one set of arguments supplies the charset for getBytes and for the new String constructor. With another set it supplies the algorithm name for SecretKeySpec. STLuqu supplies the transformation for Cipher.getInstance. A reader can only work this out from the call sites, because the class name says nothing about its purpose. The same class is used across the activities, including CarExpensesActivity, CarExpensesDetailActivity and MyProfileActivity.

The need is purely about readability. The class is a decoder of stored strings, so I will rename it HiddenStringDecoder and point every reference at the new name. That way, anyone opening the cipher code sees at a glance that these arguments are resolved into strings at runtime. The method names STLuqz, STLuqu, STLuqt and the rest remain unclear, but I am leaving them and their argument lists untouched here. Renaming them as well would touch every argument-heavy call a second time and make the change much harder to review. That can be a separate step.

The code suggests two other options. One is to replace each call with a literal string. I am not doing that, because it means interpreting the stored tables and would turn a mechanical rename into a behavioural change. The other is to keep STLuqb and add a forwarding class under the new name. That leaves two names for one thing and invites mixed usage, so a clean rename is better. Every call keeps the same integers, the same empty byte array and the same false flag, so each call should return exactly what it returns today.

Other code also has to change. Each file that imports unnamed.STLuqb has to import unnamed.HiddenStringDecoder instead; the activities shown already need that edit. This class should be checked too, since it may import the old name or may sit in the same package. The class file itself has to be renamed along with its declaration. I also still need to check for anything that refers to the class by its string name, such as reflection, keep rules for the shrinker or test code. Those would not fail at compile time, yet they would break at runtime.

On edge cases: the calls get longer, but the lines in the cipher methods keep their existing breaks, and the expressions are unchanged. The decrypt paths still Base64-decode first and then build the result string with the same charset call. processFile still uses defaultIv and whatever cipherMode it is given. None of that logic is touched, so if I keep the edit mechanical, no new behaviour should slip in.

A test should pin down that nothing observable moves. Encrypting a fixed input with a fixed password through encryptString and encryptStringWithIv should give the same Base64 output as before the rename. Decrypting that output should return the original text. A small file run through processFile in encrypt mode and then decrypt mode should come back byte-for-byte identical. A check that each decoder call used here returns a non-empty value would also catch a reference that did not get updated.